When a user takes or picks a photo on the small long-promo inventory search screen and the image upload fails, the loading dialog just closes and nothing else happens. The user should get a short message saying the upload failed so they know to try again.

In SmallLongPromoInventorySearchActivity, the upload runs in a coroutine wrapped in try/catch/finally. On success the result goes to mMultipleDisplayDialog?.recognizeCover. On any Exception, the catch block is empty apart from a comment about ignoring the failure, and the finally block calls dismissDialog. So a failed upload looks to the user like the spinner vanished for no reason. That is confusing, and they may wait for a cover recognition that never comes.

The fix belongs in the existing catch branch. I'll show a short Toast there, with the text "图片上传失败，请重试", using this@SmallLongPromoInventorySearchActivity as the context. I'm importing android.widget.Toast for this. A Toast is enough because the message only needs to be a light hint to retry, and a dialog would be heavier than the situation calls for. The finally block still dismisses the loading dialog, so the toast appears as the spinner closes. The catch is probably on the main dispatcher via lifecycleScope, but I should confirm that.

A test should force an upload exception, then check that the toast appears and the loading dialog is dismissed.